On the manage breakpoints screen, a checkbox row that Android recycles for another entry can keep the tick from its old entry. A following delete then acts on the wrong selection. A recycled row should start unticked so that delete removes only what the user picked.

The test ticks row 1 and deletes it, which leaves "a.mp4" as the only breakpoint. The view of that ticked row is what a ListView would hand back as convertView for position 0. The adapter's getView probably reuses the row as it is. It does not reset the checkbox or the per-position selection state, so the old tick comes back on the new entry. Clicking the row then toggles that stale tick off, and delete does nothing or removes the wrong entry. The fix belongs in the adapter: when a convertView is bound, derive its checked state from the selection tracked for that position, not from whatever the view held before. The selection should probably be cleared after a delete too.

The test keeps the view it ticked and passes it back as convertView for position 0. A click should then tick the row rather than untick it, and the delete that follows should leave both the adapter count and store.countBreakPoints() at zero. Other screens that reuse ticked rows may need the same check.